The picture-in-picture menu callbacks are named as if they were directional commands: onPipUp, onPipDown, onPipLeft, onPipRight and onPipReset. In fact they are taps on the layout, filter, sticker, text and replace buttons. Anyone reading PhotoPIPActivity or the menu fragment has to trace the switch to work out what each one does. The callbacks should be named after the buttons they serve, so the code reads plainly.

Right now PipActionListener declares five methods, and its own doc calls them "one-step move and reset commands with no distance argument." That is not what they are. PipMenuFragment maps btn_piplayout to onPipUp, btn_pip_filter to onPipDown, btn_pip_sticker to onPipLeft, btn_pip_text to onPipRight and btn_pip_replace to onPipReset. Its doc even warns that the ids don't match the names. In PhotoPIPActivity, onPipUp calls switchMode(2). onPipDown sets pendingAction to REQUEST_BACKGROUND_IMAGE and shows the filter loading dialog. onPipReset sets REQUEST_REPLACE_IMAGE. onPipLeft calls switchMode(3). onPipRight starts TextInputActivity with status 18 and request code 118. The behaviour is fine; only the names mislead.

I'll rename them to onPipLayoutClick, onPipFilterClick, onPipStickerClick, onPipTextClick and onPipReplaceClick. Each name follows its button id, which is clearer than inventing new semantic names. The method bodies stay exactly the same. The interface, its doc, the fragment's switch and its doc, and the implementations in the activity all have to change together, or the build breaks. The comment in the text-input result handler also names onPipRight as the source of status 18, so it needs to say onPipTextClick. Other implementers of PipActionListener probably exist elsewhere, so I still need to search for them. A test would tap each of the five buttons and check that the matching callback fires.